The conversation state machine lets every state class write the context's current state directly. Idle, Rejoin, SessionAvailable, SessionSetUpStarted and SessionInvitationAccept each assign it in their own way. The context has no single point that sees every transition. The state holder and the classes around it are now moving to an explicit accessor-style API, so these direct assignments no longer fit. We want every transition to go through the context's own API. Each transition must still produce the same resulting state at the same moment, and the cache updates must follow as they do today.

Today the handlers in Idle move the conversation by assigning `convStateContext.state` directly. That covers setUpChatSession, the rejoin response, setUpEmergencyChatSession, the capability discovery path that starts a Timer, and the capability response that moves to Active and sends pending messages. Sometimes the assignment goes through the local `convStateContext` and sometimes through `conversation.convStateContext`. After it they reattach the context to the conversation and call `ConversationCache.update`. The sibling state classes follow the same pattern. In nearby code, `messagesRepositoryInstance` becomes `getMessagesRepositoryInstance()` and `isOneToOne`/`isClosedGC` become calls. That suggests the surrounding types now expose plain methods rather than Kotlin properties, and the state holder probably offers an explicit setter that Kotlin callers must invoke by name.

I could keep a public mutable property and leave the call sites alone. Routing every write through one method on the context is better. It gives one place where a transition happens, which later logging or guarding can build on. It also makes the calls agree with the shape the holder now has. So I replace each assignment with `setState(...)` on the same object that was assigned before. That means `conversation.convStateContext` where the code used it, and the local `convStateContext` elsewhere, so no transition targets a different context than it does now.

Ordering matters. In the capability path the Timer is built with `conversation.convStateContext` and started before the state becomes CapabilityInProgress. I keep that order. In the capability response the state must be Active and cached before `sendPendingMessages` runs. Rejoin and SessionSetUpStarted set Idle before a retry or setup call, and that has to stay before the call. The rejoin response in Idle only changes state on success. The early-exit branch in setUpChatSession sets Idle while already Idle, and that still has to go through the setter. Every other state class and the message manager need the same conversion. Any remaining direct write will probably fail to compile, which helps me find it.

Tests should check that each handler leaves the context in the expected state class. One case is setup failure versus success giving Idle or SessionSetUpStarted. Others are rejoin success giving Active and failure leaving the state unchanged, and capability discovery giving CapabilityInProgress. They should also check that `ConversationCache` holds the new state before any follow-up work starts, such as pending messages or a setup retry.